Several cached-state helpers in the abstract news widget service use names that hide what they hold. The cache keys for active stats and widget infos sit in variables with meaningless names, the raw JSON read back is in a vague variable, and the active-stat save method names its parameters as if the map key were a date and the value a "last time". That probably does not match what callers pass in. Readers have to trace the data to learn what is stored where. The names should say what each value is, and the stored data and caller behaviour must not change.

Today getActiveStats builds its cache key into a local called k0, reads a Map<String, String> from WidgetCache under it, and keeps the result in activeStatsCache. saveActiveStat(String date, String lastTime) fetches that same map, puts date as the key and lastTime as the value, and writes the whole map back under the key rebuilt the same way. The widget-info loader and its save path also use a k0 for the "widget_infos-" key, and the reader holds the fetched string in ret before parsing it into a list of NewsWidgetInfo. None of these names says what the value is. The saveActiveStat signature is the worst of them, because it suggests the map is keyed by date.

From how the map is used, the key is probably a widget name and the value a date. I still need to check the call sites to confirm that. I am keeping the argument order exactly as it is and renaming the parameters to widgetName and date, so existing callers keep passing the same values in the same positions. The value still lands where it did before. Reordering the parameters to fit the old names would silently swap key and value for every caller, so I reject that.

The locals become cacheKey and json. The main constraint here is that the strings "widget_active_stats-" and "widget_infos-", joined with CollectionUtils.getCacheKeySuffix(context), must stay byte-for-byte the same. Otherwise data that users already have stored would no longer be found. The unchecked casts, the TypeToken types and the refresh guard around the widget-info write all stay as they are. The same clean-up of names runs through the interface and its implementations, where getHotInfoList and getDataAsync take scene, maxCount, appWidgetId, count and exclusionIds, and NewsWidgetManagerImpl renames its newsCache2 field and the timeSpan local. Parameter renames there do not affect callers in Java, but overrides should match the interface so the documentation reads consistently.

Since the behaviour is meant to be the same, a test should pin down the round trip. A stat saved through saveActiveStat with a given widget name and date should be readable from getActiveStats under that widget name. Widget infos written through the refresh path should load back from the same cache key. A map already stored under the existing key should still be picked up.